Paying through LingJingSDK sends the YW order an amount in whole yuan with the cents dropped: 1999 fen goes out as "19" and 50 fen as "0". Players are under-charged or sent a zero order. The YW amount must keep its cents, e.g. "19.99" and "0.50".

Right now pay computes the amount as String.valueOf(payParams.getPrice() / 100). The price is in fen, and the integer division throws away everything below 100 before the value becomes a string. Any price that is not a whole number of yuan loses its cents, and anything under one yuan ends up as "0". I could divide by 100.0 and format the result, but a double can print something like "19.990000000000002", or drop the trailing zero and give "0.5". BigDecimal.valueOf(price, 2).toPlainString() turns the fen into yuan by shifting the scale, so nothing is rounded. It always prints two decimals with no exponent: "19.99", "0.50", and "6.00" for 600. I need to import java.math.BigDecimal.

The join test's pay case currently uses 600 and expects "6", which hides the bug. It should use a price with cents, such as 1234, and check that the YW order records "12.34". It is probably also worth checking whether anything else reading that amount expects a whole number.